In contacts settings, our own app's accounts are supposed to sort to the top of the account list, ahead of the "other" entry and the alphabetical rest. They never do, because the check that identifies "our" account never matches. Our accounts should reliably appear first.

The comparator in ContactsSettingsFragment resolves a display label for each account through getAppLabelForAccount. It then compares that label with ourAppName to decide whether the account belongs to us. Today ourAppName comes from mParent.getPackageName(). That returns a package identifier, not a human-readable label, so the equality check probably never succeeds and our accounts fall into ordinary case-insensitive alphabetical ordering. The inline comment already warns that the comparison is against the resolved app label, not the account type. The doc comment even describes ordering by package name, which is part of the confusion.

The fix is to produce our own label the same way: load it from mParent.getApplicationInfo() through the package manager and convert it to a string. I also update the doc comment. Comparing package names on both sides would be another option, but the helper already returns labels, so matching labels keeps the comparator's inputs consistent. One edge case: a different app whose label happens to equal ours would also sort first. Another: if getAppLabelForAccount falls back to something other than loadLabel, the two strings may still differ, so that helper needs a look. Loading the label on every comparison adds cost on top of the authenticator queries. The list is probably small, so I accept that.

A test should check that an account owned by our authenticator sorts ahead of the "other" entry and ahead of accounts whose labels come earlier alphabetically.